Today the SDK can only be initialized with an app key and report granted rewards. An app cannot load or show an ad with it. We want apps to be able to load an interstitial or a rewarded ad from the ad service, with its video and images saved ahead of time, and then show it full screen. Impressions and events should be counted, and tracker pings sent. All of this must run on one set of process-wide parts that tests can tear down and build again between cases.

The process-wide holder builds its parts once per process: the Room database, a started network monitor, the reward storage over the session DAO, and the rewards manager, which hands granted rewards to the app's claim listener. Nothing else lives there, and the only way in is getInstance(context). The ad flow needs more than that. Loading needs an HTTP client to fetch the ad JSON and open the video stream, a file store for the video and the images, and an image loader backed by an image cache. Showing needs analytics over the event DAO and tracker pings for impressions. The reward claiming also has to talk to the backend, so it needs the same client.

I will create one HttpClient here and pass that same instance to RewardsManager, the image loader, the image cache and the tracker pings, so there is a single client with the same timeouts and logging. Its constructor needs to accept the client, which still needs checking. FileStorage gets the application context that is already in hand. AdAnalytics gets a fresh SessionId. The names repository, displayManager (an alias for it) and contractDecorator are unclear, but other code will reach the parts through them, so I keep them as they are.

The ad behaviour code runs inside AdActivity and has no context to pass. A nullable `current` accessor lets it fire a ping only when the SDK is already up, without creating anything. For tests, reset() runs under the same lock as getInstance. It stops the network monitor, releases the rewards manager, closes the database and clears the instance. Whether release() exists on RewardsManager still needs a look. Tests should pin down three things: getInstance returns the same object until reset; reset on an empty holder does nothing; after reset a new instance comes up with a working database.